The smart card handler is hard to follow because its names mislead. The inherited `atr` field is not an ATR at all: it is the host challenge handed to the initialise-update and stage-two authentication commands. `atr2` actually holds the card's historical bytes. `nodeData` counts data blocks. Inside the getATR methods, a local `atr` holds only the 0x81 prefix byte and hides the inherited field. Please rename these so each name says what the value is. Nothing about how the handler talks to the card should change.

The handler gets an `atr` byte array from its base class. That base class stores it straight from a constructor argument. In this file, `atr` is only ever passed as the first argument to `SmartCardCommandFactory.InitialiseUpdate` and `Authentication_Stage2`, so in practice it is the host challenge for the authentication exchange. The card's real answer-to-reset material comes from `isoDep.getHistoricalBytes()` in `Connect` and is stored in a field called `atr2`. `getATR`, `getATRString` and `getATR_DECIMAL` then build an array from a local also called `atr`, which holds just the single 0x81 prefix, followed by `atr2`. So the name `atr` means three different things depending on where you are, and none of them is "the ATR".

The confusion is worst in `getATR`, `getATRString` and `getATR_DECIMAL`. There the local `atr` hides the protected field with the same name. A reader can easily believe the prefix is being joined to the challenge, or that the challenge is the ATR. I will rename the base-class field and its constructor parameter to `hostChallenge` and the historical-bytes field to `historicalBytes`. The local prefix becomes `atrPrefix` and the hex string in `getATR_ASCII` becomes `historicalBytesHex`. After that, no local hides the inherited field, and `getATR`, `getATRString` and `getATR_DECIMAL` each read as "prefix plus historical bytes".

The read routines also carry an unclear local, `nodeData`. It holds the result of `countDataBlocks(result)` and is used only as the loop bound for the `ReadData` calls on each datastore. In some methods it is declared once and reused across several datastores. I will rename it `blockCount` everywhere, keeping each declaration where it already sits. That keeps the reuse exactly as it is. Where it is declared with `int` at the first assignment, that stays.

I am renaming rather than introducing a separate holder type or splitting the constructor argument. The value reaches the commands unchanged, and the only problem is what it is called. A rename in the base class plus its one subclass keeps the public getter names (`getATR`, `getATR_HEX` and the rest) and the constructor signature's shape intact. Existing callers therefore compile without edits. Whatever callers pass positionally still lands in the same field. I still need to look at each place that constructs a handler, and at any other subclass, to confirm nobody reaches `atr` by name. Other misleading names across the project are being cleaned up at the same time, such as adapter parameters that really carry a colour and a listener parameter that carries a task name. Those are independent and do not interact with this file.

Behaviour is meant to stay identical, including the existing quirks. The ATR methods still assume `Connect` has already filled `historicalBytes`. The loops still stop strictly below the counted number of blocks. I am not touching either of those here.

A test should confirm that nothing moved. `getATR` should still return 0x81 followed by exactly the historical bytes the `IsoDep` reports. The string variants should agree with that array. The value passed at construction should be the one sent in both the initialise-update and stage-two commands. Each datastore read should issue as many `ReadData` calls as `countDataBlocks` reports.